Operators in the app.ui package extend a project-local Observable2 base and send late errors to a local ErrorHandler. They should use RxJava's own Observable base and its global error hook, so undeliverable errors reach the handler that users register in RxJava and the types interoperate with standard RxJava code.

Today DelayUntilObservable extends Observable2, and its onError passes an error that arrives after done is set to ErrorHandler.onError before returning. The same pattern, ErrorHandler (sometimes via handleError) and, in the join and the timeout, Observable2, appears across the sibling operators: the join, the timeout, the subscribe-on and collect subscribers, the task wrappers and the blocking future. Late errors therefore bypass whatever hook an application installs through RxJavaPlugins. I switch the base class to io.reactivex.Observable and route those late errors to RxJavaPlugins.onError. I don't keep ErrorHandler as a thin forwarding shim, because that would leave two entry points that could drift apart.

The done guard stays as it is, so the downstream still gets at most one terminal signal. Every caller of Observable2 and ErrorHandler needs to move together, including Observable2.bufferSize in the join. Other files still need a look for leftover references. A test should install a RxJavaPlugins error handler, send onError twice, and check that the second error reaches the hook and not the downstream.